On favorite rows the country flag view is hidden exactly when the secondary crest resolver has an icon to show, and visible when it has nothing. That is backwards and can leave an empty flag slot. The flag should be shown only when there is an icon. Separately, the row's crest and team calls should go through the same shared resolver entry points with default arguments that the team adapter uses.

Right now FavoriteItem calls applyTo(view, CrestSize.MEDIUM) directly on both resolvers and setTeam(teams, isTennis) on the primary one. ItemIconResolver's static defaults helper is being renamed to applyTo$default, and TeamAdapter is moving to applyTo$default and setTeam$default. So I route FavoriteItem through those too. For applyTo$default I pass mask 4 with false for teamCrestFlag, so that only the flag argument falls back to its default while MEDIUM is still passed explicitly. For setTeam$default I pass the tennis check and mask 4 in the same way. I still need to check that these two-argument instance overloads are really gone and not just left unused, and that the team flag defaulting to false keeps today's crest behaviour.

The real behaviour fix is the flag visibility. That assignment runs last, so it overrides the entity-type visibility set earlier. It currently uses hasIcon() ? GONE : VISIBLE, which hides the flag in exactly the case where it has something to show. Switching to hasNoIcon() hides the flag only when the resolver is empty. Negating hasIcon() would also work, but I'll use hasNoIcon() and make sure the resolver defines it consistently. The comment above that block describes the old rule and needs updating to match. A test should bind a favorite whose secondary resolver has an icon and assert that the flag is VISIBLE. It should also bind one after setCustomDefault() and check the result against what hasNoIcon reports in that state.